The search result selection objects (substances, articles, guidelines, media and the rest) are hard to review against the GraphQL queries they mirror. They are written in the client library's "compiled" vocabulary rather than the terms the GraphQL spec and our query documents use: fields, inline fragments, selections, non-null types. This makes comparing a selection tree with its query needlessly noisy. I want these files to read in GraphQL's own terms, consistently across every result kind. The selections built, the public types exposed and runtime behaviour must stay exactly the same.

Right now SearchResultSubstanceSelections builds its tree with CompiledField.Builder, CompiledFragment.Builder and the notNull() extension, and every list is typed List<CompiledSelection>. The structure itself is fine. There is a pageInfo with endCursor and a non-null hasNextPage, and an edges list of nullable edges, each with a non-null cursor and a nullable node. The node is unrolled through __children, __children1 and __children2, and each level uses a typename-guarded inline fragment on SearchResultAmbossSubstanceNode that pulls in AmbossSubstanceNodeFieldsSelections.__root. __children2 selects no children field, so nesting stops there. The only issue is naming. When I hold this next to the query text, "CompiledFragment" doesn't read as an inline fragment and "notNull" doesn't match the spec's "non-null".

I plan to use Kotlin import aliases: CompiledField as Field, CompiledFragment as InlineFragment, CompiledSelection as Selection, and notNull as nonNull. I considered a shared file with public typealiases, but a typealias can't rename the notNull extension function. It would also add new project-wide names that other code might start depending on. Thin wrapper functions would add indirection for no gain. Import aliases are file-local and add no API. They resolve to the very same classes and function, so the compiled output should be identical. The public __root keeps the type List<CompiledSelection> under another spelling, so callers see no difference. list() stays unaliased because it already matches the spec's wording.

There are a few things to watch. Field, Selection and InlineFragment are generic names. If a file already imports something called Field, the alias would shadow it or fail to compile. The imports in this file are all from de.selbevia.amboss.search.type plus the apollo api, so a clash looks unlikely here. I'll still check each sibling file when I touch it. The chained calls such as SearchResultAmbossSubstanceNode.type.nonNull().list().nonNull() must keep the same order, so the meaning stays "required list of required nodes". The nullable edges list, SearchResultAmbossSubstanceNodeEdge.type.list().nonNull(), must keep its nullable entries, and the nullable node and endCursor must not gain nonNull(). The KDoc comments describe structure, not class names, so they can stay as they are.

This only pays off if every selection file does it. The articles object gets the same aliases, including InlineFragment, because it uses the same typename-guarded fragments on SearchResultArticleNode. Guidelines and media only need Field, Selection and nonNull, since they have no inline fragments. Importing an unused CompiledFragment alias there would just cause unused-import warnings. The other result kinds probably need the same treatment, and I should go through them rather than assume.

Because the compiled tree shouldn't change, review is mostly mechanical. I need to check that every CompiledField.Builder becomes Field.Builder and every notNull() becomes nonNull(), with no argument, name or selections reference altered on the way. If anything in the project regenerates these files, it will probably undo this. That is worth a look before I start, so the change doesn't quietly disappear.

A test should confirm the trees are structurally identical before and after. That means the same field names in the same order, and the same type wrappers: non-null hasNextPage, totalCount and cursor, nullable node and endCursor. It also means the same typeCondition and possibleTypes on each inline fragment, and the same depth cutoff, with no children field under __children2. A snapshot of SearchResultSubstanceSelections.__root and its siblings, walked and serialised, would catch any slip in the mechanical edit.